The change-password screen colours its title from ChatColors. Other screens and chat views are moving their shared accent colour to ChatUiUtils.accentColor. This screen should read the accent from that same place so its title stays in step with the rest of the chat UI.

Right now initListener in ChangePasswordActivity sets wkVBinding.titleText's text colour from ChatColors.accentColor. Nothing else in initListener changes: the submit button and title click listeners through ThrottledClicks stay as they are. Elsewhere the accent is being unified. Other classes already import ChatUiUtils, one provider pulls in ChatUiUtils.accentColor directly, and ResourceIds11 now exposes a colour-resource accentColor that FlatCheckBox resolves through ContextCompat. If this activity keeps reading ChatColors, it risks showing a different accent from everything around it, and it keeps a dependency on a class that may be going away.

The smallest correct step is to swap the import and the field reference to ChatUiUtils.accentColor. I could resolve the resource through ContextCompat instead, the way FlatCheckBox does. But the title wants the same value that other chat-UI code reads from ChatUiUtils, so I'll stick with that. I still need to confirm that ChatUiUtils.accentColor holds a resolved colour int rather than a resource id, because setTextColor expects a colour value. A check should pin down that the title renders in the shared accent colour.